The daily-test report only lists the daily tests saved in the daily_test table. The offline morning and evening tests taken in Questions2, which are saved in daily_test2, never appear there. A user cannot see their score or open them again for review. The report should list these past offline tests below the daily tests, newest first, each with its score and working review and retry buttons. The "no report" message should show only when neither kind of test exists.

DailyTestReport reads daily_test, builds the rows for dly_adapter and shows txtNoReport when that list is empty. Nothing reads daily_test2. DailyReportAdapter already renders a TextRecord row: it sets the title and shows the score as fourth over second. Its review button decides by the record's sixth field. A value of "1" goes through PrefsHelper2 to Questions1. Any other value goes through DailyTestPrefs to Questions2. In both cases the dashes in the stored random array become apostrophes, and a null sixth field throws. So I can load daily_test2 rows into TextRecords with sixth set to "2" and reuse the adapter in a second RecyclerView, offlineReportList, which the layout still needs. daily_test2 is probably created only once an offline test has run, so I check sqlite_master first and skip the query if the table is missing. The empty message depends on both lists, and the offline list is hidden when it has no rows.

The review and retry logic currently sits in action 0 of MultiActionClickListener and ClickHandler, reached through generic object casts. I am moving review and retry into dedicated listener classes inside the adapter so the path is clearer. The other cases still need a look. The test creates daily_test2, inserts a row with score 1 of 2 and two dashed question ids, then builds the report and lays out the list. It checks the title (date plus session) and "1/2", then clicks review. It asserts that Questions2 is started, that testtype is testReview, and that random_array_value1 has its quotes restored.